Several POS repository reads return wrong data. Looking up the first POS group returns the last one the cursor yields. Saving a terminal returns a record whose PosGroupId is the new printer's id, not its group. Configuration values stored as several chunks come back broken. The scale's parameter list has one entry per chunk instead of one per parameter. A single-parameter lookup returns only the first chunk. Callers need the first group, the terminal's real group, and every parameter joined back into one full value, so that settings stored in chunks survive a round trip.

The group lookup loops over listPosGroups and overwrites result on every row, so it ends with the last group's id instead of the first. I want to stop reading as soon as result is set. I'll make that part of the while condition rather than using a break, because the code after the loop still runs and query.close() stays where it is. In the save path, the returned record gets PosGroupId from getIdConverter().toId(identityValue). That is the identity the insert just generated, the same value as PrinterId, which is plainly a copy-paste slip. It should come from the posGroupId the method already holds, converted through the id converter.

The PosConfigParam rows are chunks of a parameter, and ConfigParamMapper exposes ParamName, ParamValue and Ordinal for each one. In the scale config, listConfigParams is ordered by ParamName then Ordinal. That means chunks of one parameter arrive next to each other and in the right order. So I can keep the previous MutableDataRecord and append to its ParamValue while the name matches, and start a new entry when the name changes. A map keyed by name would also work, but carrying the previous entry forward keeps the existing order with no extra structure. It does rely on ParamName never being null, which probably holds. The single-parameter read currently takes only the first row. I'll loop and concatenate with +=, so the empty-string result still covers the no-row case. I still need to check that its query orders by Ordinal. I also need to check what getString returns for a null ParamValue, because concatenation would insert the text "null".

Tests should cover several things. The first group's id should come back when there are several groups. A saved terminal should report its own group. A value split over several ordinals should read back joined, both as a single parameter and as exactly one entry in the scale's list.